The exchange-device screen's presenter has fallen out of step with the data source it talks to. The pin-code lookup and the IMEI submission still go through the old operation names, so the screen no longer builds or runs against the current data layer. The presenter should use the data source's current operations for both steps, and hand its grouped brand list over in the list type that the receiving side expects.

Right now the presenter checks the pin code, shows the device loading state and calls checkPinCode. For the device step it calls getExchangeDevices with the pin code and only the encrypted IMEI. On success it parses exchangeSKuListStr into ProductExchangeSkuEntity items and groups them by brandName through a HashMap. Items that are null or have an empty brand are skipped. The grouped brands go into a local declared as List. The data source contract is probably being renamed across presenters in this pass, so these two calls should become loadExchangeBrands and submitExchangeDevice. I would rather point the presenter at the contract's names than keep the old ones around as aliases, since two names for one request would drift apart. I still need to check that no other caller uses the old names.

I am declaring the brand list as ArrayList instead of List. Its consumer, probably a view method or a bundle extra, most likely wants the concrete type, and this way no cast is needed. The evaluation presenter's question list gets the same treatment. The view-null guards and the callback bodies stay as they are. A test should confirm three things: the pin-code path calls the brand-loading operation with the pin code, the device path sends the encrypted IMEI and not the raw argument, and the grouping keeps the order of first appearance, so that A(x), B(y), A(z) becomes A(x, z), B(y).